Several domain entity classes route their null checks and equality tests through a small `checks.Checks` helper. It lives in its own odd package, and one of its methods has the cryptic name `k`, so a reader cannot tell what a call does. The same classes already depend on the Kotlin runtime's `kotlin.jvm.internal` package. I want these entities to use one well-known set of null and equality checks from the Kotlin runtime. The helper should no longer be needed, and behaviour should stay as it is: getters still throw when their translation list was never set.

In `PlanEntity`, each `getLocal*` getter (`getLocalAmountText`, `getLocalAmountText2`, `getLocalDiscountText`, `getLocalPreviousAmountText`, `getLocalPreviousAmountText2`, `getLocalTitle`) first copies its `ArrayList<TranslationEntity>` field into a local. It then calls `Checks.checkNotNull` on that local. Next it walks the entries and returns the text of the first one whose lower-cased language matches `Locale.getDefault().getLanguage()`, comparing with `Checks.areEqual`. `setPlanType` guards its argument with `Checks.checkNotNullParameter(planType, "<set-?>")`. `CoverEntity`, `RegionEntity`, `CategoryEntity`, `FeatureScoreNamesEntity` and `NotificationEntity` follow the same pattern. `NotificationEntity` also calls a method named `Checks.k` on values pulled from Gson or unboxed from nullable `Boolean`/`Integer` results, and that name says nothing about what it does.

I don't want these entities depending on a separate helper whose purpose I have to look up. `RegionEntity` and `CategoryEntity` already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath for this module. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull`, `checkNotNullParameter` and `areEqual` with the same call shapes. That makes it a drop-in, readable replacement. Writing inline `if (x == null) throw ...` blocks in every getter would also work, but it would add a lot of repetition for no gain. The whole point is one recognisable set of checks. So I swap the import and rename each call, and `Checks.k` becomes `Intrinsics.checkNotNull`, since at every such call site it guards a value before it is used or unboxed.

Before treating this as behaviour-neutral, I still need to confirm what `Checks.checkNotNull`, `Checks.k` and `Checks.checkNotNullParameter` throw today. `Intrinsics` throws a `NullPointerException`, and the parameter variant puts the parameter name into the message. If any caller catches a specific exception type from these getters, that caller needs checking. `areEqual` is null-tolerant, so the language comparison still yields false rather than throwing when one side is null.

The edge cases carry over unchanged. A never-set list still fails before the loop, as the comment in `CoverEntity.getLocalDesc` says, so the matching setter must run first. An empty list skips the loop and falls through to whatever each getter returns afterwards. In `NotificationEntity.getFullText`, `isCommentReply` is left null when the type is COMMENT. That is only sound because `||` short-circuits, and the new check keeps that placement, inside the `!isComment` branch.

Other entities in the domain module probably still import `checks.Checks`, and they need the same treatment. Once nothing references the helper, I can look at removing it along with any build entry that exists only for it. I also need to confirm that the Kotlin runtime is a declared dependency of this module and not just present by chance, because these classes now call `Intrinsics` directly.

Tests should pin down a few things. With the default locale set to a given language, `getLocalTitle` returns the text of the entry whose language matches. Each `getLocal*` getter throws a `NullPointerException` when its list is null. `setPlanType(null)` throws, and its message mentions `<set-?>`. For `NotificationEntity`, a LIKE notification with a null parent full-text resource should fail at the check, not deeper inside `Resources.getString`. And a COMMENT notification should still format without touching `isCommentReply`.